The PTO icon composable does not build cleanly. It implements an interface with an unclear name, p_2, instead of the standard two-argument Compose function type. It also calls the Material icon entry point directly, through an odd mangled name. The PTO icon should match the other icon lambdas in the app: a plain Function2 that draws through the app's shared icon-drawing path. Its drawable and its accessibility description should stay as they are.

Today PtoIconLambda implements p_2 and draws its icon with IconKt.Icon_ww6aTOc_3. It passes the PTO drawable and the icon description, both resolved through the composer, plus null, 0L, the composer, and the flags 0 and 12. The name p_2 is unclear, and PtoIconComposables stores and returns the lambda as p_2. Because of that, nothing types it as the Compose lambda it actually is. The slid screen icon has the same p_2 problem, and the login icons call the same mangled entry point, so I'm fixing them all together rather than adding another workaround just for PTO.

I'll make the class implement kotlin's Function2 and route the draw through ComposeCalls.Icon from app.ui.components, with exactly the same arguments. That way the painter, the description, the null modifier, the 0L tint, and the 0 and 12 flags stay identical. The material3 IconKt import goes away. PtoIconComposables has to change its field and getter to Function2. DrawableIds needs a ptoIcon entry pointing to R.drawable.pto_icon, so I'll add it. A test should check that the PTO icon still renders with the iconDescription string as its content description.